When a camera prop is picked, the renderer does not reliably get that prop's effect backed by the bundle downloaded from the server. The last chosen prop should end up applied in the renderer, using its downloaded bundle file, so that the camera shows what the user selected.

The camera panels test already checks that picking props updates the recent list for EffectConsumer.CAMERA, with "西瓜帽" first and then "兔耳朵". It does not check what reaches the renderer. The need is that the last picked prop, "西瓜帽", gets handed to FUManager.instance.fuRenderer as an Effect. That Effect's path() must point to the bundle as downloaded. I probably need to look at the code between prop selection, download and the renderer's effect setter. Download is asynchronous, so the renderer may get the effect late, or never if nothing hands it over once the file lands.

For the test I poll with AppTestKit.idleUntil rather than asserting once, because the download finishes off the main flow. The check reads the file at effect.path(). It expects the fake server's content, "prop bundle " plus idOf("西瓜帽"). That pins both the right prop and the real downloaded file, not a stale or placeholder path. A null effect or an IOException counts as "not yet". The renderer also needs a getEffect() accessor if it lacks one.